Several meal-plan tests assume that "tomorrow" begins exactly 24 hours after the start of today and that noon is exactly 12 hours after midnight. On the days when the clocks change, that assumption is wrong. The tests then place entries on the wrong calendar day or expect the wrong timestamps, and they fail even though the app behaves correctly. The tests should pass on every day of the year in any time zone. They should still check the same things: day labels, saved meal times, the Excel import and the meal-check worker.

In the test class, `day` is fixed at 86_400_000 ms, and `today` comes from `RestantViewModel.startOfToday()`, which is probably local midnight. Entries meant for tomorrow are stored at `today + day`. The "Morgen — " label is formatted from `Date(today + day)`. The Excel plan's second row is keyed on `today + day`. The worker test puts a "Gulasch" entry that matches a restant at `today + day`, so it counts as tomorrow and is not reported. The first test asserts that saved meals land at `today + day / 2` and `today + day + day / 2`, treating those as noon today and noon tomorrow.

That arithmetic only holds on 24-hour days. On a spring-forward day, local midnight plus 24 hours is 01:00 tomorrow, which is still the right date. On a fall-back day the day has 25 hours, so midnight plus 24 hours is 23:00 today. Anything meant for tomorrow then lands on today. The "Morgen" header disappears or shows today's date, the worker would report Gulasch as today's match, and the Excel row collides with today. The noon assertions fail on both kinds of transition, because the app probably computes the saved time from a calendar date, so its noon is not midnight plus 12 hours.

For the tomorrow-based tests I introduce a `tomorrow` value equal to `today + day + 2 h`. The result is 01:00 tomorrow on a 25-hour day, 03:00 on a 23-hour day, and 02:00 otherwise, so it is always inside tomorrow and well away from either midnight. I considered computing the exact start of tomorrow from `LocalDate` instead, but these tests only need some instant on the right calendar day. A fixed offset keeps the setup to one line, and the comment can state why the two hours are there. The `Date(tomorrow)` used in the "Morgen" label formats to the correct date because only the `dd.MM.yyyy` part is shown. Timestamps like `today + 1` and `today + 2` stay as they are, since a millisecond or two past midnight is always today.

The noon assertion has to match what the app stores exactly, so an offset will not do there. I build it from the calendar: `date.atTime(12, 0)` in `ZoneId.systemDefault()`, converted to epoch milliseconds, and the same for `date.plusDays(1)`. This needs the `java.time.ZoneId` import. `date` is probably the `LocalDate` for today that the test already displays. If the app computes noon in some other zone, the assertion would expose that, and that check is worth having.

One edge case remains. `startOfToday` itself has to be taken on the same calendar day the test runs, and a run that straddles midnight could still go wrong. That risk was there before and is unrelated to clock changes. The Excel helper probably writes only the date part of its key, so an instant two hours into tomorrow should give the same row date as before. The helper should still be checked to confirm it does not rely on exact midnight.

Alongside this, an inventory test currently asserts that the view model's `uiState` carries no error after sending a report. It should instead check that the user sees "Bericht an $recipient gesendet", which makes the now-unused `assertFalse` import go away. Taken together, the tests should confirm the same behaviour as before: only today and tomorrow are listed, tomorrow's dish is not reported by the worker, and saved meals sit at local noon. Those checks should hold whatever the date and zone.